The list screens set and check the footer state with bare numbers: 0 for idle, 1 for loading, 2 for no more data. Readers must remember what each number means, and a typo slips through silently. The footer state should be written by meaning wherever the list pages set or test it, and paging behaviour should stay exactly as it is.

In SimpleList the response callback sets the footer to 0 on failure. On success it sets 2 when Data is null or holds fewer than 25 items, and 0 otherwise. MyBaseList and MessageActivity use the same numbers. Their scroll listeners load more only when getFooterStatus() equals 0, set 1 while loading, and go back to 0 on failure after stepping pagerIndex back. The meaning of each value lives only in comments, so I'm giving the three states names on BaseListAdapter: FOOTER_NORMAL, FOOTER_LOADING and FOOTER_NO_MORE. That is the class that owns getFooterStatus and setFooterStatus.

I'm keeping int constants rather than switching to an enum. That way the adapter's signature and any footer rendering that switches on the value probably keep working unchanged. The constants must hold 0, 1 and 2, or the adapter's view logic would drift. All three callers need updating together, and the comments that quote raw numbers need rewording. A test should check that a short page or a null Data leaves FOOTER_NO_MORE and that a failure restores FOOTER_NORMAL.